NotificationWindow is hard to read and change. Its labels, table layout, click handling and fade-in animation all go through terse, single-letter method and type names, so it is unclear what each call does. It is hard to tell whether a label wraps, how a cell is sized, or which step of the animation is a delay and which is a fade. I want the window written against the readable scene2d API, matching the cleanup under way in the other windows and panels, with no change in behaviour. The layout, the click handling, the text updates and the timing of the appearance sequence must all stay as they are.

Today the constructor creates bodyLabel. It calls a(Align.center) and a bare a() on it, which by their use set the alignment and turn on wrapping. It then builds the table with j() for rows and c() for cells. A two-float a() sizes the content cell, and n(), m() and d() mark expand and centre. The click listener subclasses utils.e and overrides b(InputEvent, float, float), which is clearly the click callback. In update, a(...) sets label text and also puts the handler or label into contentCell. In select, Actions.a means both sequence and delay depending on its arguments, Actions.b is an alpha fade, and contentCell.w reads the cell's actor. The overloaded `a` is the core problem: the same name means alignment, wrap, text, cell actor, size, sequence and delay, and a reader has to work out each one from its arguments.

I plan to map each call to its named counterpart: setAlignment, setWrap(true), row, add, size, expandY, expandX, center, ClickListener.clicked, setText, setActor, getActor, Actions.sequence, Actions.alpha and Actions.delay. I am doing the mapping call by call rather than rebuilding the layout another way, because the goal is identical behaviour. Each mapping has to agree with the argument types and with how the same pattern reads in SlideshowWindow, which has the same row, stack-or-add, size, row and title-cell shape. Keeping @Override on clicked lets the compiler confirm that the listener really overrides the click callback.

Two calls I am leaving as they are. The first is `.o(UiScale.yDimension(50))` on the button cell. It is probably a padding call, and SlideshowWindow uses the same `.o` in the same spot, so I keep both consistent and leave it until I have checked which side it pads. The second is `Actions.a(Touchable.enabled)`. SlideshowWindow uses Actions.touchable at the same point, so this one is probably the same call. It still needs a look before I rename it. The timings stay as they are: the content fades in over 0.6, the button text waits 1.4 and then fades in over 0.3, and touch comes back after a 1.0 delay. The null-notification early return in the click handler stays too.

SlideshowWindow, PowerPanel and StatsWindow get the same treatment alongside this file. A test should check that the body label wraps and is centred, and that a click with no notification does nothing. It should check that update puts bodyLabel in the content cell when there is no handler, and puts the handler there when there is one. It should also check that after select, the window becomes touchable only once the 1.0 delay has passed.